In CrmActivity, the login screen opened from the "my account" click is started with a bare request code of 32. That magic number is hard to trace and can drift from the code used elsewhere for login. The call should use the project's shared login request code so intent handling stays consistent.

Right now the click handler builds an intent with the section name "my account" and calls startActivityForResult with the literal 32. The comment beside it says onActivityResult ignores the request code and refreshes on any RESULT_OK. So behaviour does not hinge on the value today. Still, a bare number hides the intent, and it invites a collision or mismatch if another screen or a future onActivityResult check relies on the login code. I want to reference the shared login request code in the util Constants class, Constants.INTENT_REQUEST_CODE_LOGIN, and import it here.

I'm not defining a new local constant, because a login code already lives in Constants and a second definition would let the two drift. I still need to check that this constant's value suits this flow, and whether it equals 32 or differs. Because onActivityResult doesn't check the code, a change in the number shouldn't alter the refresh. That stays true until someone adds a code check. A test should confirm that returning RESULT_OK from the launched screen still refreshes CrmActivity.